The device-list callback behind the home page calls into the fragment through static helpers that take the fragment as their first argument. It also looks cameras up with a repository call whose name differs from the one the rest of the home-page code is moving to. This makes the callback awkward to read, and it will break or drift as the fragment's helpers and the repository lookup are unified. The callback should call the fragment's operations as ordinary calls on the fragment and use the same camera-lookup call as its sibling listeners. What it does at runtime must not change.

Today DeviceListCallback handles two load results. For the combined device load it filters cameras by the group toggle's tag, runs the all-camera update check with true and false, and refreshes previews from 0 to size - 1. For the camera-only load it refreshes from 0 to size. Both branches call handleIntent when the activity's start result is 1. When a server URL is set, one branch looks the camera up in cameraRepository and opens the player if the lookup returns something. Several fragment operations go through a static form on HomePageFragment, such as HomePageFragment.updatePreviews(owner, ...), and the lookup uses getCamera.

The root problem is that the callback is tied to static helpers on the fragment instead of to the fragment itself. Its siblings are already moving the other way: CameraUpdateListener is switching to owner.refreshCameraItem(...), and every lookup is moving to cameraRepository.getCameraInfo, which also replaces findCamera in HomePageFragment$11. Leaving this class on the old forms would keep two ways of doing the same thing, or fail to compile once the static forms go away. So I'm turning each call into a call on owner, and getCamera into getCameraInfo. I'm not reworking the callback's logic in any other way.

The arguments stay exactly as they are. The group tag is still cast to String. The update check keeps true, false. The preview ranges stay size - 1 in the combined branch and size in the camera-only branch; the existing comment says updatePreviews fixes what the end means, so I'm not touching that here. The null guard before openPlayer stays, because a server URL may match no camera. The logged skip when cameraList or groupToggle is null also stays, as do the handler messages sent afterwards. I still need to confirm that the fragment really exposes these as instance methods this class can reach, and that no other caller still uses the static forms.

A test should pin down that the combined load filters by the toggle's tag and asks for previews over 0 to size - 1. It should check that the camera-only load asks for 0 to size. It should check that handleIntent runs only when the start result is 1. Finally, openPlayer should fire only when getCameraInfo finds a camera for the server URL.